The logout screen builds its intents with bare integer flag values such as 67108864 and 335544320. Nobody reading the code can tell what these mean without converting them by hand, and a typo in one would go unnoticed. I'd like every intent in this screen to name its flags plainly, so the code explains itself and is easier to review, while launch behaviour stays exactly as it is now.

LogoutActivity builds intents in three places: the static launcher, the back-press handler that sends the user to the home screen, and onClick for the login and go-home buttons. The launcher calls addFlags twice with 67108864 and 268435456, and there is a comment above those calls saying they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The other three sites call setFlags with 335544320 and have no comment naming the flags. In hex these are 0x04000000, 0x10000000 and 0x14000000. So 335544320 is exactly NEW_TASK ORed with CLEAR_TOP, and every site uses the same pair of flags.

I will replace each literal with the named Intent constants. For the combined value I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, not a shared field for the pair. The OR makes it obvious at each call which flags are set, and a shared field would hide that again. I will keep addFlags in the launcher and setFlags elsewhere. Changing those calls would change behaviour whenever an intent already carries flags, and this work is only meant to make the names readable. The launcher comment now matches the code, so it can stay as it is.

Behaviour should stay identical, because the constants resolve to the same integers at compile time. A useful check is to confirm that each built intent's getFlags() equals 335544320 on both the home and login paths, and that the static launcher produces the same value. The action and category strings are left as literals here. Swapping those for their named constants would be the same kind of clean-up, but I am keeping that separate.